When a process type is passed to getReportProcessIdsNew, the returned report processes are not limited to those actually issued under that process type. Every result is still labelled with the requested type, so callers tracking data for one process type can get processes from other types. The results should include only report processes that were issued under the given process type for the model.

Right now getReportProcessIdsNew walks the rows from query(dataTracking, modelCache, processType, templateIds) and builds a ReportProcessPojo for each one. It sets the type string to processType.getNumber() whenever a type is given. Whether query itself narrows by processType still needs a look. This method does nothing to check that a row's report process really belongs to that type, yet it labels every row with it. The link between a report process and the type that issued it probably sits in eb_reportprocessquote, keyed by model, processtype and enable. So before the loop I'll load the enabled quotes for dataTracking.modelId and the requested type into a set of reportprocess ids. Then I'll skip any row whose id is not in that set.

I'd rather filter in memory after one extra query than change the shared query method, which other callers may use. When processType is null, no lookup runs and nothing is filtered, so that path behaves as it does today. Disabled quotes must not count. A test should cover three cases: a process quoted under another type is left out, one with only a disabled quote is left out, and a null type returns the unfiltered rows.